The upload of play records still uses the old HTTP helpers from the common library: they come from its old http package, the request handle has an unclear type, and the upload goes through a generic request call. It should use the reorganised networking layer so that the app builds and uploads behave as before.

PlayRecordUploader imports HttpCallback, HttpResponse and RequestParams from com.talsaro.common.http. It keeps the in-flight upload in a field of type d.h, and it sends each record with ApiParams.getInstance().request(url, params, this) to the report_course_4tv endpoint. The common library now has the net package, and its API returns an okhttp3.Call from an explicit post method, so this class probably no longer compiles. The sibling models, CourseGroup, FitnessStats and UserInfo, are moving the same way.

I will change the three imports to com.talsaro.common.net, type the request field as okhttp3.Call, and call post in place of request. I will not invent a wrapper type of my own, because the other callers keep the raw Call. The fill of params, the URL and the callback wiring stay as they are. I still need to look at the other uses of request in this class, for example cancel or the null checks that gate running, against the Call API. A test should confirm that a queued record posts once to report_course_4tv and that onResponse still advances the pending list.